The app sometimes reports that it has gone to the background even though the user has just switched to another of its own activities. A transition timer that was already cancelled can still fire. Background notifications to addons should happen only after a real, unbroken pause.

Today startActivityTransitionTimer creates a new Timer and TimerTask on every pause, and the task calls onApplicationBecomeBackground when it runs. stopActivityTransitionTimer cancels the task and the timer but leaves the field pointing at the old task. Two things can go wrong. Cancel does not stop a run that has already begun on the timer thread. Also, start, stop and the task body all read and write the same fields from different threads without any locking. So a task that was "stopped" by the next resume can still deliver a spurious background event.

I want to make start and stop synchronized on the helper instance. stop will also clear mActivityTransitionTimerTask. Inside run, the task locks on the same instance and only proceeds if it is still the current task; otherwise it returns. This identity check is what actually decides whether the task counts, rather than trusting cancel(). A late task from an earlier pause also bails once start has replaced it with a newer one.

One thing needs a look. onApplicationBecomeBackground now runs while the lock is held, so it must not block for long or call back into code that waits on another thread needing this lock.

A test should pause, then resume just as the timer fires, and assert that no background event is delivered. It should also check that a plain pause longer than MAX_ACTIVITY_TRANSITION_TIME_MS still delivers exactly one.